The add-device success screen, APDeviceAddSuccess, does not compile against the current base fragment and view bindings. It declares its title through an overridden `titleRes` property and imports its result bindings from the wrong package. It should build again and still show the "add device" title.

Right now APDeviceAddSuccess overrides `titleRes` as a Kotlin property with a getter that returns R.string.add_device. It also imports FragAddDeviceResultBinding and FragAddDeviceResultNameBinding from com.arcsoft.privarex.databinding. The other add-device fragments are being moved to a `getTitleRes()` function override, so AddDeviceFragment probably declares the title as a method, maybe a Java one, rather than as an abstract property. If so, a property override no longer matches. The result bindings also seem to be generated under com.arcsoft.closeli.databinding, which suggests their layouts live in that module.

I'll switch to `override fun getTitleRes(): Int = R.string.add_device` so it matches the sibling fragments. I'll also point the two binding imports at the closeli package. I'm not keeping the property and adding a bridging accessor, because every sibling fragment uses the same shape and a single form is easier to keep consistent. I still need to check that nothing else in this file uses the old `titleRes` name. A build of this module, plus a check that the success screen's toolbar still shows "add device", is enough to pin this down.